The client list screen and the point information screen show the same clients differently. The list shows the client's name, legal address and subject code, and always hides contracts and licenses. The point information screen shows the street address (hidden when empty), the registration number, and the client's contracts and licenses. Users see different identifiers and addresses for the same client depending on where they look, and the list leaves out contract and license details. Each entry in the client list should show the client exactly as the point information screen does, including its contracts and licenses for the current point of sale.

Today the ClientsAdapter in ItemClientFragment inflates ItemTtInfoClientBinding through its own ClientHolder. It fills tvContragentTitle, tvContragentAddress with getLegalAddress() and tvEDRPOUValue with getSubjCode(), then sets the contracts and licenses title and item containers to GONE. PointInfoFragment inflates the same binding inside a loop over clients. There it uses getStreetAddress(), hiding the address when it is empty, and getRegNumb(). It fills contract rows from ContractH.getContractsForClient and shows the contracts section only when at least one contract exists. Licenses probably follow a similar path. The two screens share a layout but not the code that fills it, and that is why they drift apart.

I could copy the point-info logic into the adapter. That would duplicate about a hundred lines and leave the same drift waiting to happen again. Instead I am moving the per-client population in PointInfoFragment into a static helper, clientInfo, which takes a LayoutInflater, the Clients object and the point of sale and returns the filled binding. The point info loop and the adapter both call it. Because it is static, it cannot use the fragment's getString. The R.string.contract_prefix and form_first/form_second lookups must take their resources from the inflater's context. I still need to check how licenses are tied to the point of sale inside that method.

In the adapter I drop ClientHolder and the ItemTtInfoClientBinding import. Each row becomes a vertical LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, held by an anonymous RecyclerView.ViewHolder. On bind I call removeAllViews() and add clientInfo(...).getRoot(), passing RenbevioContext.getInstance().getCurrentPointOfSale(). Clearing the row first matters because holders are recycled: without it a reused row would stack a second client under the first. Inflating a fresh binding on every bind costs more than rebinding a held binding. Contract and license sections vary in length per client, and the helper builds them from scratch anyway, so I accept that cost. One edge case I still need to check is a null current point of sale when this list opens, and whether clientInfo handles it.

A test should check that a client in the list shows its street address and registration number, not the legal address and subject code. The contracts section should appear only when the client has contracts and stay hidden otherwise. Scrolling, which recycles rows, must leave exactly one client view in each row. The point information screen should render the same as before the refactor.